Several activities pass their router to `PresenterProvider` factory methods with an explicit `as RouterInterface` cast and import `RouterInterface` only to do so. The casts add noise and produce redundant-cast warnings. They also hide whether the router's type actually fits. The presenter wiring in these activities should pass the router directly, and the unused import should be dropped, with no change in behaviour.

In `HomepageActivity.onCreate`, `menuPresenter` and `homepagePresenter` come from `PresenterProvider.getMenuPresenter` and `getCatalogHomePresenter`. Each call passes `activityRouter as RouterInterface`. The same pattern with `router` appears in the `createPresenter` overrides of `SocialPhotosSourceActivity`, `WebPageOnlyActivity`, `DeeplinkActivity` and `OrderDetailActivity`. The cast is probably redundant: `activityRouter` and the base-activity `router` are likely already typed as `RouterInterface` or a subtype. If they are, Kotlin accepts them as arguments directly. I still need to confirm those declarations, because if any is nullable or a wider type, removing the cast will fail to compile rather than fail at runtime. That is actually the safer outcome.

I am removing the casts at each call site instead of adding an overload in `PresenterProvider`, since the factories already take the right type. Once no cast remains, the `RouterInterface` import is unused in every one of these files and should go. I'm leaving the view casts such as `as MenuViewInterface` alone; they are a separate concern. There is no behaviour to test here. A clean compile, plus the existing presenter wiring still launching these screens, is the check.